The QR mask-penalty helpers in MaskUtil are hard to read. The dimensions are held in variables named j and k, and the boolean results are named bool. Each time someone reviews one of these rules, they have to work out which of j and k is the width and which is the height before they can check that the loop bounds and edge comments are right. The dimensions and flags should carry descriptive names, and the comments should use those names too. The scoring of every penalty rule must stay exactly as it is now.

The penalty routines in this class all read matrix.getWidth() into j and matrix.getHeight() into k, then index the byte array as array[m][n], with m running over rows and n over columns. The 2x2 block rule bounds m by k - 1 and n by j - 1. The finder-like pattern rule checks n + 6 < j for the horizontal run and m + 6 < k for the vertical run. Rule 4 counts dark modules across k rows of j cells. Because the names carry no meaning, the only way to confirm that rows pair with height and columns with width is to trace the getter calls. The comments repeat the opaque names too: one of them literally says "n + 6 < j".

The fix is a pure rename. In each of the three methods shown, j becomes width and k becomes height. The comments that mention j get the same rename, and so does the condition in the pattern rule. The two range helpers, isWhiteRange and isWhiteColumnRange, keep a flag called bool that begins true and is cleared when they meet a dark module inside the bounds. I'm renaming that flag to white, because that is what the helper's result means.

I also thought about going further. I could replace the loop counters m, n, i and i2, or drop the flag and return early from the loop. I'm leaving those for now. The counters sit in the array subscripts, so renaming them would touch every index expression and make this harder to review as a behaviour-preserving change. The early return would change control flow, even if only trivially, and the goal here is that the reader can check equivalence at a glance. Renaming the dimensions alone already makes the bounds self-evident, since height pairs with the row index and width with the column index.

The edge cases have to behave exactly as before. A matrix narrower or shorter than 2 still scores 0 in the block rule, because the loops stop at height - 1 and width - 1. In the pattern rule, the light-side ranges still run past the border, and the helpers still skip indices below 0 or at or beyond the array length, so cells outside the matrix count as light. isWhiteColumnRange still checks from against array.length, the row count, which is consistent with height. Nothing changes in the expressions themselves, only the identifiers.

Every renamed variable is local to its method, so no callers are affected. The rest of the file, including the run-length rule at the end, probably uses its own locals and needs a look to see whether it has similar names worth tidying. Since no other files change, this stays confined to the class.

Existing tests of the penalty rules should pass unchanged, and that is the real check here. Useful assertions would fix the scores for a non-square matrix, so that swapping width and height would be caught, plus a 1xN matrix scoring 0 on the block rule. For the pattern rule, a test should cover a dark-light-dark-dark-dark-light-dark run placed flush against the left or top edge, which must still be counted because the out-of-bounds light side counts as white.